The bitmap decode coroutine, and its JPEG encode sibling, are built on the standard Kotlin coroutine classes (SuspendLambda, Continuation, CoroutineScope, ResultKt). The rest of the app runs on its own coroutine runtime and does not use those classes. These bodies should work on the same runtime as everything else, so they compile and run when the app launches them. What they do must stay the same: read an image from a content URI into a Bitmap, or encode a Bitmap to JPEG bytes.

Right now BitmapDecodeCoroutine extends SuspendLambda and overrides create and invokeSuspend. Its i(Object, Object) method, from G4.e_2, casts its arguments to CoroutineScope and Continuation, and the body starts with ResultKt.throwOnFailure. The app's coroutine runtime has its own suspend-lambda base, z4.i_2, with its own continuation type, x4.d_2, and scope type, S4.y_2. Its factory and resume methods are k and n, and those names are unclear to me. So the @Override annotations on create and invokeSuspend probably match nothing in the base that actually dispatches these lambdas, and the Kotlin classes may not be on the classpath at all.

I could instead pull the Kotlin stdlib in as a dependency. That would leave two coroutine runtimes side by side, and the continuations this code receives would not be Continuation instances. Moving to z4.i_2 is the better route: the constructor keeps super(2, continuation), k rebuilds the coroutine with the same context and uri, i routes through k and then n with t4.x_2.a, and n calls t4.a_2.e(result) before doing any work. I still need to check that t4.a_2.e throws on a failure result the way throwOnFailure does. If it does not, a failed resume would fall through into the decode.

The body itself stays as it is. Only its setup changes, so the comment's note that checked failures such as IOException are rethrown unwrapped should still hold. BitmapJpegEncoder gets the same treatment, and any callers that build these objects with a Continuation need a look. A test should check three things: a valid content URI decodes to a Bitmap, k returns a fresh instance holding the same fields, and a failure result passed to n throws.